The post-detail request in PostDetailAction still wraps its request builder in the camera module's dispatch AuthRequest type. Other request sites are moving off that helper, and this one should build a plain okhttp Request from the builder so it no longer depends on the camera dispatch package.

Right now, in PostDetailAction's run path, the code fills a Request.Builder with the API base URL and a POST payload. It then wraps the builder in an AuthRequest from app.camera.dispatch and passes that to apiClient.client.newCall before handing the call to queryInfo. So a post-detail screen depends on a class from the camera module just to turn a builder into a request. The same pattern shows up in PrivacySettingsListener, TopicPostDetailTask and RatingPlazaActivity, and they are all being moved together.

I'll construct a Request directly from the builder, typed as Request, and drop the unused import. newCall already takes a Request, so nothing downstream needs a change. One thing needs checking: whether AuthRequest added headers or auth data beyond what the builder carries. If it did, the plain Request sends less. A test should confirm that the post-detail call still reaches the base URL as a POST with the same payload and that queryInfo still receives the callback.